In MonitorLinkTest, two helpers read the program's next 30-byte output frame the same way, each allocating a buffer and calling readFully on it. Any change to how frames are read, such as their size, would have to be made in both places. The test should read a frame in one place only, with no change in what the tests check.

Today expect allocates a 30-byte array, fills it with fromProgram.readFully, and compares it against the wanted bytes padded with zeros. expectDisconnect does the same allocate-and-read by hand, then checks only the first five bytes (1, 4, 3, 1, 0xF7) via Arrays.copyOf. The repeated 30 is a magic number in three spots, and there is no single place that records the fact that the program always writes its whole 30-byte buffer.

I'll factor the read into a small private nextFrame method that returns the filled array, with a comment stating that the program always writes its full buffer. expect and expectDisconnect both call it. I could have had expectDisconnect go through expect, but expect requires zeros after the given bytes, while the disconnect check deliberately looks at only five bytes. A separate read helper keeps that looser check intact. Behaviour is unchanged: readFully still blocks for exactly 30 bytes, and the end-of-stream read and page-reset checks stay as they are. This is a test-only refactor with no new assertions, so the existing tests passing as before is the check.